Many unrelated classes across the codebase share the misleading name ActivityInfo. One of them is the bubble self-draw check that BubblesSettings consults. That name hides what the class does and clashes with Android's own ActivityInfo. Each class should have a name that matches its job.

BubblesSettings imports com.miui.common.ActivityInfo only to call its static isEnabled(). In hasNotificationBubbles(), when that returns false, the answer comes from the Secure setting "have_notification_bubbles", read with the current user id as its default value. Otherwise the answer comes from the active bubbles' packages. The class really checks whether bubbles draw themselves, so I am renaming it BubbleSelfDrawChecker. The same cleanup gives the other ActivityInfo classes descriptive names: BaseDialog, AddressGeofenceManager, ProvisionAnimHelper, AntispamScreenConfig, ContentDescriptionHelper. Giving each class its own name is clearer than relying on package qualification to tell them apart.

This is a pure rename, so the logic in hasNotificationBubbles stays exactly as it is. Only the import, the call site and the Javadoc wording change. Other callers of com.miui.common.ActivityInfo probably exist and still need a look, so none is left pointing at the old name. A compile is the main check. A test could pin down that the Secure-setting path is still taken when the checker reports disabled.